The file imports several types from app.markup under local aliases: ListBlock as BulletList, HeadingBlock as Heading, RuleBlock as HorizontalRule, ParagraphBlock as Paragraph, Preset as PromptTemplate, ReleaseInfo as Provider and TableBlock as Table. Because the names in use differ from the declared types, readers have to map them back, searches by type name miss these uses, and "Provider" for a release-info type is confusing. The code should refer to these types by their real names everywhere in this file, with no change in behaviour.

Today the file imports seven app.markup types under aliases. The aliased names appear in a few places. promptListEditor takes and returns List<PromptTemplate> and builds new entries with PromptTemplate("", ""). providerSetupSection takes a provider: Provider. The when over blocks in renderMarkdown matches Paragraph, Heading, BulletList, Table and HorizontalRule. One other import already uses the aliasing style (ModelResult as ModelAnswer from app.dictation) but refers to a different package. TextSpan, ModelCatalog, ModelInfo and HtmlRenderer from app.markup are already imported by their own names.

The problem is readability and tooling, not behaviour. An alias is resolved at compile time, so "is Paragraph" and "is ParagraphBlock" compile to the same check. Still, anyone reading renderMarkdown or jumping from a usage to a declaration has to check the import block to learn what "Table" or "Heading" really is. The worst case is Provider: the parameter is named provider and sits in a provider setup section, yet its type is ReleaseInfo. The alias hides that mismatch instead of bringing it out. Grepping for ParagraphBlock or Preset in this file finds only the import line.

I could rename the declarations in app.markup to match the aliases, since BulletList or PromptTemplate arguably read better. That touches every other file using those types, and I can't assume none exist. ReleaseInfo is probably used elsewhere under that name. So I keep the change local: drop the aliases and use the declared names where they are used. That is a rename inside one file with no effect outside it. I leave ModelResult as ModelAnswer alone because it isn't part of this markup cleanup.

Edge cases are mostly about name clashes. Once the aliases go, the bare names ListBlock, HeadingBlock, RuleBlock, ParagraphBlock, Preset, ReleaseInfo and TableBlock enter file scope. I need to check that none of them clashes with another import or a top-level declaration in this file. Compose and Material do have many short names, but none of these seven looks like a Compose type. The reverse also matters: with the aliases gone, any leftover use of Paragraph, Heading, Table and so on must not quietly bind to something else. Compose's Text API has a Paragraph interface in androidx.compose.ui.text, so I must make sure every former use is rewritten and that nothing imports that one. A missed "is Paragraph" would become a type error or a wrong match. The when in renderMarkdown has no else branch, so its set of branches has to stay complete. Each of the five block kinds keeps exactly one branch.

Apart from the import block, the uses to update are the promptListEditor signature and its "Добавить" button, the providerSetupSection parameter type, and the five branch conditions in renderMarkdown. I should search the file for each old alias name to catch uses outside these functions, such as callers building a PromptTemplate or passing a Provider. Parameter names like provider and list stay as they are. Renaming them would touch call sites with named arguments, and that is a separate decision.

Testing needs little beyond a clean compile, since the bytecode should be the same. If renderMarkdown has a snapshot or UI test, it should still render each block kind: empty paragraph as spacer, headings by level, numbered and bulleted list items, tables with dividers, and rules. For promptListEditor, the existing checks still apply: adding an item stays disabled at ten, and saving stays disabled while items equals list.